The trip history tests cover past and completed rides, but nothing checks the Upcoming tab. A rider with advance bookings that no driver has accepted yet (status 0) should see them on that tab, ordered with the soonest booking first. Tapping one should open the trip's map with that booking's details in the lower pane. We want an end-to-end test for this flow. If the list stops showing unmatched bookings, shows them in the wrong order, or a tap opens nothing or the wrong trip, the suite should fail.

The test class already signs Alex in, seeds trip state through the stub server with Rider.call, opens the side menu to the trips screen, and checks what lands in the UpcomingPastTripsFragment. Its existing assertions deal with past trips and trip IDs such as RD7000. None of them select the Upcoming tab or tap a row there. That leaves a gap: advance bookings fetched before any driver accepts them could vanish from the list, or appear in the wrong order, and nothing would catch it.

An unmatched advance booking involves two pieces of stub state, so I'll write a small helper for it. The first is the trip JSON in /_stub/state/trips, with memberId 1001, status 0, isAdvanceRequest true, a future time and a createdTime one day earlier. The second is a Firestore document under ryde-trips/{id} with status 0, which is probably what job/create leaves behind and what the detail screen reads. The helper writes the Firestore document itself and returns the JSON string. That way every booking a test creates has both pieces, and the caller can't forget one.

To exercise the sorting, I'll seed the later booking (7102, two days out, from Jewel Changi Airport) first and the earlier one (7101, one day out, from Sentosa Cove) second. If the list simply followed server order, row 0 would show Jewel. So asserting that Sentosa Cove appears in row 0 genuinely checks soonest-first. Row 1 may not be laid out yet, so rather than relying on findViewHolderForAdapterPosition for it, I'll create a view holder and bind it by hand. I find the upcoming page by walking the child fragments and matching the simple class name UpcomingTripsFragment, then read its rv_trip_list. One catch: if that page is never attached, the lookup returns null and the test fails with an NPE rather than a clear assertion message. I accept that for now.

For the tap, calling performClick on the row might skip whatever touch listener the adapter uses, since some of these lists handle taps through an item-touch listener on the RecyclerView. So I'll send a real ACTION_DOWN and ACTION_UP at the centre of the row, through the RecyclerView's dispatchTouchEvent. That matches what a user does more faithfully.

Opening the detail screen probably means a network fetch (trip/detail/rider) plus a fragment transaction, so a single fixed wait would be flaky. I'll poll AppDriver.run(200) until a helper reports the detail as shown, capped at 20 seconds. The helper checks that the top fragment is a TripMapFragment and that the fg_secondary child slot holds a TripDetailFragment. If it fails, the assertion message dumps the screen texts. Finally I'll assert that the top fragment's "tripId" argument is 7101. That confirms the tap opened the tapped booking and not the other one.

This only needs imports for TripMapFragment and TripDetailFragment, and it reuses top() and PromotionsTest.find from the existing code. No production code should need to change. If the test fails, that points to a real bug in how the Upcoming tab handles status-0 advance bookings, and I'd look at that separately.